The generated component holder for PregnancyApp has the retained-activity and singleton components implement the entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt runtime now expects its internal entry points as top-level wrapper interfaces, so the components no longer match what it looks up for the retained-component builder and the retained lifecycle. This probably means failed builds, or failures when an activity's retained component is created. The components should declare the entry points the current Hilt runtime uses, so that activity-retained injection and ViewModel lifecycle handling keep working.

At present ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested types of the manager class, which the file imports directly. The other supertypes stay the same: ActivityRetainedComponent, the activity component builder entry point from ActivityComponentManager, the generated injectors for the app and the two alarm receivers, the RefreshWorker and FragmentGetContextFix entry points, and GeneratedComponent. Nothing else in the component declarations needs to move.

Judging by the name, the retained component manager probably now reads its entry points through top-level interfaces in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If it does, casting the singleton component to the builder entry point fails, and retained components cannot be built. I plan to swap each nested reference for the matching wrapper interface in the two implements clauses, and replace the ActivityRetainedComponentManager import with imports of the two wrappers. I am not keeping the old nested interfaces alongside the new ones. They may no longer exist, and implementing both could create duplicate or conflicting method declarations.

The manager class is no longer referenced anywhere in this file, so its import goes away. Other generated pieces still need a look. The DaggerPregnancyApp_HiltComponents implementation and any aggregated-deps metadata probably refer to the same entry points and should move together, along with the Hilt runtime and plugin versions in the build. The wrappers must match the runtime actually on the classpath. Otherwise the build fails to compile, or the runtime cast fails again.

A test should start an activity that uses a @HiltViewModel and a retained-scoped binding. It should then rotate or recreate the activity and check that the same retained instance survives, so the builder entry point on SingletonC resolves. It should also finish the activity and check that retained-lifecycle callbacks fire through ActivityRetainedC's lifecycle entry point.